Several helpers in the utils class misbehave at the edges. Copying a directory that does not exist or cannot be listed crashes with a NullPointerException. A date/time string that fails to parse still comes back as a Calendar holding the wrong time. Looking up a resource inside a zip leaves the class loader open and sizes its URL array wrongly. Callers need clean failure and no leaked file handles.

In copyFiles, File.list() returns null when the source is missing or not a directory, and the loop then dereferences list.length. Returning early keeps the method a quiet no-op, matching its void signature, and I prefer that to throwing. The date parser swallows any parse exception and still returns cal, so the caller gets a Calendar that was never set from the input. Returning null in the catch matches what the method already returns for the other bad-input path, so callers that check for null keep working.

In getFirstURL, the URL array is sized by searchList.size(). It probably only holds the zip's own URL, so one slot is enough; I should confirm it is filled only at index 0. The URLClassLoader is never closed, which keeps the zip file handle open. I'll close it right after findResource and log an IOException through Logger.report instead of failing the lookup. I also need to check that the URL it returns still works once the loader is closed.

Tests should cover a missing source directory, an unparseable date returning null, and repeated lookups against one zip.